The "my subscriptions" tab can crash, and it leaks requests. It listens for user-info and subscription events for its whole lifetime, even when its view has been torn down. When such an event arrives after the user leaves the tab, it tries to refresh views that no longer exist. Every refresh also starts a new fetch of the subscription list, and nothing stops earlier fetches. So stale responses can land after the view is gone, or out of order. The tab should refresh only while it has a view and never act on a fetch that is no longer wanted.

Right now MySubscribeFragment registers with EventBus in onCreate and unregisters in onDestroy. The existing comment says outright that events still arrive while the view is not shown. Both onUserEvent and onSubscribeEvent call updateView unconditionally. updateView runs on view creation, on every resume and on each of those events. Whenever the user is logged in, it calls getUserSubscribeDetail(...)?.process()?.subscribe(...) and throws away the returned Subscription. So nothing ever cancels an in-flight request. Its callback writes subscribeInfos and then updates the grid or the add button, even after onDestroyView or after a newer request has already finished.

I'd rather keep registration in onCreate than move it to onViewCreated/onDestroyView. The fragment doesn't need to react while it is off-screen, because onResume already calls updateView and catches up. So the smallest fix is to skip the event handlers when `view` is null. MyFavoriteFragment's onUserEvent needs the same guard, and its comment should say that onResume covers the viewless case. The comment in onCreate and the updateView doc should also be corrected, so they no longer claim that events drive updates regardless of the view.

For the fetch, I'll keep the Subscription in a field. Before starting a new request I'll unsubscribe the previous one, so only the latest response is applied. I'll also unsubscribe in onDestroyView, so no callback runs against a destroyed view. I prefer this to a null check inside the callback, because it also stops the wasted work. Calling unsubscribe on an already-finished Subscription is harmless. The field starts null, so the first call just skips it. The same theme runs elsewhere: LaunchActivity should cancel its countDown in onDestroy, and YesOrNoActivity should release subscription2 in onDestroy instead of onPause. Other fragments with similar fire-and-forget fetches probably deserve a look too.

Edge cases. An event can arrive between onDestroyView and onDestroy; it must be a no-op. Several events can fire in quick succession; only the last fetch's data should reach subscribeInfos. If the user logs out, updateView takes the non-fetch path, and a pending fetch from before could still land afterwards; that probably needs checking. A test should post UserInfoChangedEvent and UpdateSubscribeEvent after the view is destroyed and expect no crash and no request. It should trigger two updates and assert that the first subscription is unsubscribed. It should also destroy the view mid-request and assert that the callback never runs.